The South American side of the international calendar is incomplete. The Libertadores' second-tier cup ("Liga S.") needs 32 clubs, none of them already in the Libertadores or its reserve list, and it must play to a champion. Each continent should then have a supercup next season, pairing its main cup winner with its second cup winner. A club world cup should gather the four cups' finalists and play semi-finals, a final and a third-place match. Each of these cups should show its champion on the tables screen and in past champions, and the end-of-year screen should name the playoff winner.

The international cup test checks the European side and the Libertadores only. It starts a career, opens the tables on the Champions League, and confirms that the European second cup draws its clubs from outside the Champions League. It then plays days until the European cups and the Libertadores have champions. For the supercup, it plays into next season and scans GameContext.GameState.getMatches() for a stage of type 8. It casts that stage to KnockoutStage and asserts that the first round pairs the second-cup winner with the Champions League winner. Nothing checks the South American second cup, a South American supercup, the playoff, or how any of these appear on screen.

The Swiss cup is being built as EliteStage's twin. Countries send quotas, the list is topped up to 32, and the clubs form eight groups of four that feed a knockout. So the test should take GameContext.GameState.getSecondCupTournament() and require 32 teams in its league. None of them may be among the Libertadores' teams or reserve teams. The day loop should also keep going until this cup has a current team, and that champion must be one of its league's clubs.

For next season, I want to stop scanning the day's matches. That approach needs a match of the right type to be scheduled on some day. It also cannot tell two supercups apart, since both would probably share a type. Instead I list the cups through Stage.findEligibleStages(1, false, 0) and key them by name. This is presumably the same list the screens use. I then cast "Recopa E." to EuropeanSupercup and "Recopa S." to SouthAmericanSupercup. Each first round must be exactly second-cup champion then main-cup champion, in that order.

The playoff from getPlayoffTournament() must appear in that listing under its own name. Its qualifying round must hold four clubs. BracketChampionship.build() takes last season's finalists of the four cups, champions first, skipping any club already taken. It leaves the stages null when fewer than six distinct clubs are found. A normal season should give six, so anything other than four in the qualifying round means the seeding broke.

Finishing the season takes the real path, not GameFlowController shortcuts. I click Continue on the last day, then loop over whatever starts next. Job offers (ActivityConvite) get Cancel and dismissals (DialogDemissoes) get OK, until ActivityFimAno opens. At that point the final stage's first round should contain the Champions League champion and both qualifying winners. The second round should have two first legs, the final and the third-place match. The end-of-year list lvfimci should show the playoff name followed by its winner. For that I add a small shows helper that looks for the given texts in consecutive rows of a ListView, using TablesTest.contains.

Last, each cup's champion should be visible. I keep the ActivityMainTeam from the start so I can reopen its menus, open the tables and past-champions screens, and go through "Liga E.", "Liga S.", both Recopas and the playoff. For each one, the flipper must land on the knockout page with the winner listed, and the first row of past champions must name that winner. This depends on ActivityClass treating type 6 like type 4. Both second cups need groups plus a knockout, with no preliminary stage. Past champions also need entries for the new cups, which I still have to check when I run it.